In DealtDialog, three network requests do nothing when they fail. The dialog stays silent and the user gets no hint that the action did not go through. When any of these requests fails, the error message should be shown to the user so they know what went wrong.

DealtDialog sends three requests, and each one passes an anonymous callback. Each callback's onFailure(String error) has an empty body, so the error string is thrown away. From the user's side, a failed action looks just like an action that never happened. The fix is to put the error text on screen in all three places. I'll do it the same way the project already shows messages: CustomToast.showCustomToast with mActivity, centered gravity, zero offsets and Toast.LENGTH_SHORT. That keeps the look consistent. I'm not adding a shared helper or a new dialog for three one-line calls.

I still need to check two things. First, that Gravity and Toast are imported in this file. Second, that the network layer delivers onFailure on the main thread, since a toast shown from a background thread would fail. I also need to check whether error can be null or empty, because that would produce a blank toast. A test should force each request to fail and confirm that a toast with the returned error text appears.